The SDK passes shared identifiers around as scattered string literals. Examples are the "target_code" preference key, the local broadcast action names, and the intent extra names. A typo in one place would silently break the link between writer and reader. Each identifier should be defined once and referenced everywhere.

In CloudCRSConnect the multipart request reads the stored code with mPrefs.getString("target_code"). The same literal is written in the async task manager when CHECK_VIDEO_CODE succeeds. EmotionsARCamera writes it when it picks the first code and removes it in onDestroy. All of these must agree character for character, and nothing enforces that. The broadcast actions, the EXTRA_DATA key and the activity extras have the same weakness across senders and receivers.

I'll point this read at Prefs.keys.TARGET_CODE, a key on the Prefs helper that the file probably already imports. Other call sites switch to that key, to a Broadcasts holder and to extra-name constants on the activities. For the switch statements on action, those constants must be compile-time String constants. The constant's value should stay "target_code" so that stored prefs keep working. A test can check that a code stored after CHECK_VIDEO_CODE reaches the "target_code" form part.